Shooter's update keeps a separate local for the negated velocity limit. It only mirrors limitedVel, and it is set once and used only in the clamp. Walker has the same redundancy. Remove it so the clamp states its symmetric bounds directly. Behaviour must stay exactly the same.

In Shooter.update, limitedVel is Game.limit(512, limit). negLimited is assigned -limitedVel right after, and its only use is the lower bound of the velX clamp in the chasing branch. That second variable makes the reader check that the two bounds really mirror each other. Writing -limitedVel inline in the comparison and the assignment makes the symmetry obvious. I can drop the declaration and the assignment with it. Hoisting the negation would be no real saving, since it is a plain int negation.

Nothing between the assignment and the clamp changes limitedVel, so inlining is an exact equivalent. The early return when the actor is off screen is untouched. Walker should get the same cleanup, because it also derives minVelX from negLimited. A test should pin down that velX still clamps to both ±limitedVel, including when speed pushes it past either bound.